The city search list in the select-city screen sometimes shows results that don't match the current search text. When replies to earlier keystrokes arrive late, they overwrite newer results. Also, a successful search can be treated wrongly because the wrong response's status is checked. Only results for the current text should be shown.

Right now getResultCityList sends a GetSearchCity request with the keyword. In the callback, any GetCityIdModel response gets assigned to cityModel and drives the adapter. Requests can finish out of order as the user types, so a slow reply for an older keyword can replace the list for the text now in editText_search. On top of that, the success branch checks model.Status rather than the freshly assigned cityModel.Status. That probably reads stale or unrelated state, so it decides on the wrong object.

I'll make keyword final so the callback can capture it. The result is used only when keyword still equals editText_search's current text, and the status check moves to cityModel. Comparing against the live text is simpler than tracking request IDs or cancelling in-flight calls, and it fits what the user sees. A stale reply is now ignored silently, and the error branch for BaseGsonModel is left as it is. A test should fire two searches, complete them in reverse order, and assert that only the latest keyword's results end up in the adapter.